The batch search screen stores itself in a static `instance` field on every create, but nothing ever clears it. After the activity is destroyed, that field still points at a dead activity and its fragment. It should hold a reference only while the activity is alive, so that callers don't reach a destroyed screen.

Right now `BjBatchSearchActivity.instance` is assigned on every onCreate, and the field's doc comment even says it is never cleared. So once the activity finishes, the static still points at the old activity, along with its `fragment` and the whole view hierarchy. That keeps them from being collected, and any code that reads `instance` gets a dead activity. The natural place to fix this is onDestroy: call super, then null the field.

There's an edge case. A new instance can be created before the old one is destroyed, for example on a second launch. In that case onCreate has already overwritten `instance` with the new activity. So I only clear it when `instance == this`, which stops a late onDestroy from wiping out the live reference. The doc comment needs to say the field is cleared on destroy. Callers reading `instance` probably still need a look to confirm they handle null.

A test should check that the field becomes null after the activity is destroyed. It should also check that destroying an old instance after a new one is created leaves the new reference in place.